The embedded web view currently loads plain-http resources inside https pages. When a page has a certificate error, the user can also tap the dialog's confirm button to keep loading it. We want mixed content blocked and pages with certificate errors never loaded, whichever button is tapped.

On LOLLIPOP and later, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so http subresources on https pages load freely. In the SystemWebViewClient override, a certificate error opens an AlertDialog. Its positive button's onClick calls VdsAgent.onClick and then handler.proceed(), so tapping it carries on loading the page. My fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and have that positive click call handler.cancel(). I'm keeping the dialog instead of cancelling silently because the user still gets told why the page stopped.

The negative "取消" button probably already cancels, but I still need to check its body. Once both buttons cancel, the positive button's wording and the dialog message may mislead, so I want to review that text. A test should check two things. First, an https page with http resources on LOLLIPOP or later does not load those resources. Second, tapping the positive button after a certificate error stops the load.